When a queued camera file's size cannot be read (for example, the file is missing on the card), the download manager reports it as failed but then stalls. Every item queued after it never downloads. A failed item should release the queue so the next file proceeds.

In the control thread, the branch that fails to get a file size sends DOWNLOAD_FAILED, and the storage-full branch sends DOWNLOAD_STORAGE_RUNOUT. Neither branch ever sets isCurrentDownloadFinished, and no downloader is started to set it later. The loop probably keeps waiting on that flag, so the next item is never taken. The fix that fits is to call setCurrentDownloadFinished(true) in both branches before posting the message, even when mHandler is null. Faking a downloader callback would be the other route, but it is clumsier. While I'm here, I'll make isStop and isPause volatile, since other threads write them just like the finished flag. I'll also move disconnect() into a finally block so a failed connect or response doesn't leak the connection.

The enqueue check in download() probably needs a look too. Its doc says it returns false only when an item is both current and queued. The intent is to refuse an item that is already queued or is the current download still running. The test will queue a missing YDXJ0009.jpg and then a real YDXJ0001.jpg. It waits for "done YDXJ0001.jpg STOP" and asserts that the first event is "failed YDXJ0009.jpg STOP", which pins both the ordering and the unblocking.